The Launcher activity logs a failed application-label lookup by calling Android's Log directly, with a hard-coded "QuickDesk" tag. Its debug output should go through the project's shared logging helper, so the tag and any logging policy are controlled in one place.

Today, when packageManager.getActivityInfo throws NameNotFoundException for the chosen component, Launcher calls Log.d with the literal tag "QuickDesk" and a message that includes the intent data. Repeating the tag like this means the tag, or any decision to silence debug output, has to be kept in sync by hand. The project already has a Utilities class. I will route this message through Utilities.d, passing only the message text. I still need to confirm that Utilities.d takes a single String and logs at debug level under the same tag, so the output looks the same.

Once that call changes, nothing else in this class uses android.util.Log, so that import goes too. The fallback path stays as it is: info.title is left unset and the code continues on to build info.intent. A test only has to check that a missing component still gets through without an exception and that the message is still logged through the helper.